The image download task uses names that break Java conventions. The doInBackground parameter is called `register`, which says nothing about its role, and the local path variable is `FilePath`, capitalized like a type. Rename them so the code reads clearly, with no change in behaviour.

Today doInBackground takes its varargs as `register` and never uses it. It builds a path in downloadDir named after System.currentTimeMillis() with a ".jpg" suffix and stores it in a local called `FilePath`. It then copies the remote stream into that file inside try-with-resources and finally passes the same path to ImageOptimization.getSizeOptimizedBitmap. The upper-case local looks like a class name, and `register` is misleading. I'll rename them to `params` and `filePath`. `params` is the usual AsyncTask name, and the parameter stays unused because the task has its URL and directory already. The local is used in three places: the file creation, the FileOutputStream, and the final decode. All three have to change together or the code won't compile.

This is a pure rename, so behaviour is the same. The timestamped file name, the stream handling and the decode after a failed download are untouched. No new test is needed. The existing download path should still produce a bitmap, and it should still yield null when the URL is bad.